The nickname check can disagree with the text input that collects the nickname. It applies its own per-nation character rules, so a name the input field accepts can be rejected here, or the other way round. The check should accept exactly the characters the nation's text input keeps, so both always agree and stay in step when input rules change.

Right now isNickNameRegularExpressionSearch switches on Natives.GetNationCode() and picks a negated character-class regex. Codes 0 and 4 allow Hangul and alphanumerics, 1 and 3 add CJK ideograph ranges, 2 adds kana as well, 6 adds Thai, and anything else is plain ASCII alphanumerics. It returns 0 if any character falls outside the class. That table repeats whatever rules the text input applies, and nothing keeps the two in sync. The doc comment already says the intent is "the characters that the nation's text input keeps", so the input's own filter should be the source of truth.

I'll call CMIME.GetInstens().filterAlphaNumKorean.filter over the whole name, with start 0 and end name.length(). The filter returns null when it keeps every character, and that maps to 1. Anything else maps to 0. The name filterAlphaNumKorean suggests Korean, so I probably need to confirm that this filter really changes per nation and is not Korean-only. The same check applies to whether CMIME's instance is ready whenever this is called. Tests should pin down an empty string, a pure ASCII name, a name with a space or symbol, and a name in the local script, with the result matching what the input field does for each.